The settings effect that runs onProceed takes its state holder as an unclear type, d0_2, imported from package J. That makes it hard to see what the effect depends on. It should be typed as Compose's runtime State, so readers and callers know what they pass in.

ProtectionCheckEffect is a two-argument SuspendLambda. It holds onProceed and a state holder in the field stateFlow. The holder's type, d0_2, appears in the field, in the constructor, and in create(), which copies onProceed and the holder into a fresh instance with the new continuation. The type is really androidx.compose.runtime.State. Other settings classes are getting the same treatment: Composer, ImageVector, RowScope and updateChangedFlags replace the unclear names there. So I swap the import and the three uses together. Changing only some of them would not compile.

I keep the field name stateFlow, even though it now holds a State and not a flow. Renaming it is a separate change and would add churn. I still need to check that invokeSuspend reads the holder only through State's members, and that every caller builds the effect with a State instance. A test should confirm that create() passes through the same onProceed and the same State object unchanged.